The application-wide flag that records whether the user has closed the floating player is called "ready", through isReady and setReady on the application class. That name says nothing about its meaning. Worse, it reads as the opposite: when it is true, onResume skips showing the float, so the code seems to say "ready means don't show". Anyone reading BaseActivity or the "Me" fragment close path has to rely on comments to follow it. The flag should be named for what it represents, a closed float, and its behaviour must not change.

Right now MyApp holds a private boolean named ready with isReady and setReady. BaseActivity sets it to true in the float's close button handler, after stopMediaId and dismissFloatView. It sets it back to false when a play command goes through, in both play-handling methods, in the branch that runs when play is enabled and in the fallback branch. In onResume it checks isReady() and returns early when the flag is true. That skips showing the float and also skips initListener(). MeFragment has its own close path: it stops the media, dismisses the float and calls setReady(true). So the flag really means "the user closed the float and it should stay hidden until playback restarts". Nothing about that is "readiness", and the comments beside each use have to explain it.

I'm going to rename the field and its accessors to floatClosed, isFloatClosed and setFloatClosed. I considered inverting the flag to something like "floatVisible" or "shouldShowFloat" so the onResume check reads positively. I'm not doing that because every call site's boolean literal would have to flip, including the close handler, the onResume guard, the play paths and MeFragment. One missed flip would silently break the hide-until-play behaviour. A straight rename keeps the true/false values identical at every site, so the change is mechanical and easy to review. The field still defaults to false, so a fresh process still shows the float, as it does today.

Every caller has to move together, or the build breaks on the removed methods. In BaseActivity that means the close listener, onResume, and the four setReady(false) calls in the play handlers. MeFragment's close path changes too. The comments in the close handler and onResume that mention "ready" should say floatClosed instead. Otherwise they describe a name that no longer exists. I'll also do a project-wide search for isReady and setReady on MyApp in case something else touches the flag. The field is probably only used through these accessors, but that still needs a look.

There are no new edge cases because the logic doesn't change. The existing quirk stays: onResume returning early also skips initListener(). The comment keeps noting it, and this rename isn't the place to change it. For tests, the useful checks are about behaviour. After the close button (or MeFragment's close path) runs, isFloatClosed() is true and onResume doesn't show the float. After a play command, isFloatClosed() is false again, so the next onResume in HomeActivity or BookDetailActivity shows the float.